The comments in the track info listener misdescribe what the code does. One talks about stopping running tasks, one about a title rotator, one about a back key. New readers are misled. The comments should describe what each statement actually does, and should match the wording in the show-track-info runnable.

In onTrackInfo, three comments do not match the lines under them. "Stop any running tasks" sits above owner.currentInfoTask = null. That line stops nothing. The lookup has already delivered its result, so the reference is simply dropped. "Set up and start the title rotator" sits above owner.trackInfoScrollY = 0, which only resets the scroll position of the track info view. The back-key comment sits above owner.pendingTrackItem = null, which clears the pending lookup. The comments probably came from earlier behaviour, but I will not rely on that.

I am changing only comments. The code is correct, and the wrong text is the only defect. Audio270395ShowTrackInfoRunnable has the same two stale comments, so I give both files the same wording to keep them consistent. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged.